The tag editor gates its genre field and its write-permission request on raw numeric SDK levels (30). Across the app these magic numbers are hard to read and easy to get wrong. Version checks should use the named Android version constants instead, with no change in behaviour.

In ActivityEditTags, two places compare Build.VERSION.SDK_INT against the literal 30. The first adds the GENRE column to the ContentValues being saved. The second stores pendingValues and asks MediaStore.createWriteRequest for permission on the selected URIs. The number 30 says nothing to a reader about which Android release is meant. The same pattern runs through the project: 21, 27, 29, 31 and 33 turn up in other classes. I'm replacing each literal with its Build.VERSION_CODES name, which here is R. That matches API 30 exactly, so the >= comparison and the branches behave the same. It also makes clear that the genre column and createWriteRequest are R-era APIs.

The other files get the same treatment, so the whole codebase reads consistently. Since only the spelling of the constants changes, no new test is needed. What should still hold is that genre is written, and a write request is made, only on R and above. Lint's NewApi check should stay satisfied.